The fragments still import the project's own in-house lifecycle event type and its homegrown rxbinding click extension. We want them to use the standard RxLifecycle and RxBinding4 libraries instead, so the code relies on one maintained implementation rather than two parallel ones.

This fragment imports FragmentEvent from app.lifecycle and also imports clicks from the local rxbinding package. It already imports com.jakewharton.rxbinding4.view.clicks as well, so two extension functions named clicks are in scope. That is ambiguous at best, and it keeps the homegrown helper alive. The lifecycle type has the same kind of problem. Other fragments use app.lifecycle.FragmentEvent or app.lifecycle.LifecycleEvent, and the library offers com.trello.rxlifecycle4.android.FragmentEvent, which has DESTROY and PAUSE among its values.

The fix here is to switch the import to the trello FragmentEvent and drop the local rxbinding import, which leaves the RxBinding4 extension as the only clicks. I am not writing an adapter in app.lifecycle, because the goal is to stop depending on it. The same import swap goes into every fragment that uses it, and LifecycleEvent.DESTROY and LifecycleEvent.PAUSE become FragmentEvent.DESTROY and FragmentEvent.PAUSE wherever they are passed to toAutoLifecycleObservable. I still need to check that the RxBus signature and BaseFragment accept the trello type. After that, a build plus a check that subscriptions are still disposed at the expected event is enough.